Reading the user name, account id and user id off an Android `Account` currently needs Java-style calls like `getUserName()`, `getAccountId()` and `getUserId()`. That reads awkwardly in Kotlin, especially inside `with (Session.getCurrentAccount())` blocks and in tracking payloads. We want these values available as plain Kotlin properties everywhere, with the same values as before.

In the login presenter, the tracking code builds a `TrackingObject.Account` inside `with (Session.getCurrentAccount())` by calling `getUserName()`, `getAccountId()` and `getUserId()`. These are imported from `com.evmemex.auth` as extension functions. The same calls appear in the sign-up presenter, the banking tracker, the deferred-signup mapper, the PayPal toggle and `isOwnerUser`. I'll expose them from `com.evmemex.auth` as extension properties named `userName`, `accountId` and `userId`, and switch every call site to them.

This presenter's side is mechanical: swap the three imports and replace each call with the property, keeping the argument order as user name, account id, user id. Renaming the getters to new function names would not fix the awkwardness, and a property reads correctly inside a `with` receiver block. One thing to check: inside `with`, a bare `userId` must not resolve to a local or member of the same name, so I should look for shadowing in each block. The property getters must keep their current null behaviour, since `isOwnerUser` depends on a null never matching. A test should confirm that the tracked `Account` object still carries the same three values as before.